When the place feed (PoiFeedsActivity) fails to load, for example because the token is no longer valid, the failure is not kept apart from a real result. It should leave the shown list and its cached copy exactly as they were, so users keep seeing their feed.

In case 37 the handler reads the "DATA" string and always runs it through JsonUtil.Json2List and Protocol.toMessageDoAll before calling setData with the fixed isNext. When the run fails, "DATA" is null. What comes out of that conversion for null still needs a look, but it is probably null or empty. For a refresh, setData then treats it as a full result: it re-caches and tells other screens to resync, which likely wipes the feed.

I am keeping the check in the handler. A null string passes straight through as null, and the conversion is skipped. In setData, a null list only clears isLoad and changes nothing else. I am not guarding inside the converters, because that would turn a failure into an empty page that looks like a real one.

While I am in setData, the load-more branch calls followUser.addAll after adapter.addData. The adapter appends into the list it was given, which after a refresh is followUser, so each new page likely goes in twice. I am dropping that addAll.

The tests should pin down two things. First, a refresh that fails with an invalid token leaves both the cache and the shown rows as they were. Second, paging through 45 posts shows each one once, in order.